The media action view model on the episode screens no longer builds against the current code. Its imports point at packages and names that do not match where the menu actions, action blocks, model types and player flow now sit. It calls the menu toggle's selected state as a function and creates share links through an old call. The step handlers it wires into its flows also have nowhere on the view model to keep the session, content and action state they receive. I want it building again with the same action behaviour: like, share, download, bookmark, queue and library.

Today MediaActionViewModel routes every context-menu action through processAction. Each branch builds a flow from a block or use case taken from the delegate. The result then runs through a result handler, an ActionErrorHandler catch and the outer flowOn(dispatcher) in viewModelScope. The branches themselves are fine. What breaks is everything they lean on. The menu entries now derive from MenuItem2, where isSelected is an overridden property, so `(action as ToggleAction).isSelected()` can no longer compile. Most of the action classes, blocks and error helpers now sit in app.episode. Several model types go by other names: PodcastEpisode, EarlyAccessAvailability, ExclusiveAvailability and MediaContentData. The player state flow is in app.player3. The `j` import, whose name is unclear, has to resolve to the media checks object that now holds g0 and b0.

I am not renaming the call sites throughout the file. I will repoint the imports and use import aliases wherever the old short name differs from the new type. Episode becomes PodcastEpisode, ContextAction becomes PlayerAction, ToggleAction becomes MenuItem2, and so on. That way the action logic, whose behaviour has to stay the same, is left alone, and the fix stays inside the import block. The places that truly change are fewer. isSelected becomes a property read in the download and bookmark branches. Sharing calls shareLinks.resolveDestination instead of create. The play_exclusive AnalyticsEvent gets a map keyed "clip_type" instead of the bare clip type, which probably matches the current constructor; I still need to check that. The result handler becomes MediaActionResultHandler.

The share branch needs care. The description is probably nullable now, so take(50) becomes a safe call, and a null description goes into ShareMetadata as null instead of failing. The when over media used to name NonShareableMedia in its last branch. With that alias now pointing at MediaContentData, the branch would no longer cover every case. An else branch keeps the same error for anything that is not an Episode, AudioBook or Article.

The new handlers need state and access on the view model. SessionUpdateHandler writes whether the user is signed in. ContentUpdateHandler writes the latest local states. The like and library handlers record the last action together with its answer. MediaActionResultHandler and LoginRequiredCheck read delegate, so delegate has to become public instead of private. I thought about handing each handler only the dependency it uses. But the handlers already take the view model, and exposing delegate is the smaller change. isSignedIn starts as null, and LoginRequiredCheck falls back to the first session update in that case, so nothing assumes an answer exists before the session speaks. A companion downloadEpisode sends DownloadMediaEvent for callers that start a download from outside.

The edge cases to keep straight are these. For a download entry, a selected toggle means the item is already downloaded, so it goes to RemoveDownloadBlock, and the result handler shows no "downloading" message. For a bookmark, an unselected toggle adds the bookmark and a selected one removes it. The outer flowOn still affects only the operators that have no context of their own.

Tests should cover the following. A selected download action removes the download, and an unselected one does not. A selected bookmark removes and an unselected one adds. A 120-character description is cut to its first 50 characters, and a null description still shares. A media type that is not an Episode, AudioBook or Article raises the "Not Valid type for Sharing" error. The restricted play-next event carries clip_type in its map. A session update sets isSignedIn, and a content update replaces localStates.